Pressing the system back key on our screens doesn't pop the screen through our own navigation. By default it should go back one screen. Pages that live inside a pager must be able to opt out, so the host screen decides what back does.

Today BaseFragment inflates the binding and, in onViewCreated, calls onViewReady, initListener and observersData. Nothing there touches the back key, so back presses fall through to the activity's default behaviour instead of our navigation. Every screen already has a `navigation` of type BaseNavigation, and it offers popBackStack. The natural fix is to register a callback with the activity's onBackPressedDispatcher in the base class and call navigation.popBackStack from it. I tie the callback to viewLifecycleOwner so it is removed when the view is destroyed and is not left active for screens that are no longer shown.

Pages inside a pager are a problem. Each would register its own callback, and the most recently added one wins, so a page could pop the screen when its host meant to act. I add a public flag, useBackPress, that defaults to true, and check it before registering. Pager pages set it to false, and that has to happen before onViewCreated runs. Screens that need their own back handling can still register a later callback, which takes precedence. A test should confirm that back pops once on a normal screen and that a page with the flag off adds no callback. I still need to look at which existing fragments are pager pages and set the flag there.